The provider adapters in PrideTixComponent null-check each value they read from an outside dependency by calling BB.a.h before returning it. The name says nothing about what the call does, and the same call is repeated in component classes across the codebase. A reader cannot tell from the call site that it is a null check on a value taken from a provided dependency. We want every one of these adapters to use the standard, self-describing Dagger precondition for provided values. Behaviour should stay the same, and the call sites should make plain what is being checked.

PrideTixComponent holds a set of small nested Provider adapters. Each one has a get() that reads a single value from a stored dependency object: api, source, deps, repository or settings. It passes the value to BB.a.h and then returns it. The types involved are CacheFactory, RemoteConfig, FeatureToggleFacade, AdvFormatsInteractor, AnalyticsGateway, DeeplinkParser, ResourceManager, FeatureToggleManager, CoroutineDispatchers, EfsApi, DeeplinkHandlerRegistry and WidgetRenderersProvider. None of the adapters keeps a copy of the value. Each call re-reads it from the dependency object, checks it and hands it back.

The trouble is that BB.a.h is opaque. From where it is called, I can only infer that it fails on null. The adapter shape suggests the same contract as Dagger's checkNotNullFromProvides, which throws a NullPointerException carrying a message about a null returned from a provides method. I still need to look at BB.a.h itself to confirm it does no more than that before I treat the swap as behaviour-preserving. The same helper is used the same way in ElvoBexSubsectionComponent, ServicePackagesInnerComponent, InsuranceServiceOperationComponent and other component classes, so this is a codebase-wide cleanup and not a local fix.

I am calling dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name at each site rather than adding an import. That keeps each edit self-contained and avoids touching the import block, which probably matters across many files edited at once. It also leaves no doubt about which Preconditions class is meant, since a project like this may have several. I considered two alternatives: wrapping the check in a local helper, or dropping the check and relying on Kotlin-style nullability. A local helper would just recreate the opacity I am removing. Dropping the check would change failure behaviour, because a null would then surface later and further from its source instead of at the provider boundary.

Edge cases are few. Each adapter returns the same variable it checked, so the returned value is unchanged. The only open point is the exception type and message when a dependency returns null. If BB.a.h throws something different, for example an IllegalStateException or a different message, then any code or test matching on that exception would notice. That needs a look before I call this a pure rename. Some adapters elsewhere deliberately skip the check, like StatementProvider and CoreApiProvider in ElvoBexSubsectionComponent. I am not adding checks where there were none. I am only replacing existing calls one-for-one.

Beyond this file, the other component classes need the same replacement. So do comments that name the helper, such as the javadoc and inline notes in ElvoBexSubsectionComponent that say a value is or is not passed to BB.a.h. Those should name the Dagger precondition instead so the prose stays accurate. Once every call site is migrated, I should search for remaining references to BB.a.h to see whether the helper is still used anywhere. Whether to delete it is a separate decision.

For tests, the thing to pin down is the provider contract. When the backing dependency returns a non-null value, get() returns that same instance. When it returns null, get() throws a NullPointerException at the adapter rather than passing the null on. A small test per representative adapter, using a fake dependency object, would cover both paths. It would also catch any accidental swap of the accessor or the dependency field during the edit.